In the Camera class, the loop that serializes database cursor rows into a string compares `cursor.getType` against the bare numbers 3 and 1, with a comment explaining what they mean. The literals are opaque and easy to mistype. Make the type checks readable and self-explanatory, without changing the output.

While building `dbContents`, the code checks each non-null column with `cursor.getType(outer) == 3` to append `getString`, and with `== 1` to append `getInt`. A comment above says those numbers stand for `Cursor.FIELD_TYPE_STRING` and `Cursor.FIELD_TYPE_INTEGER`. That mapping only lives in the comment, so a reader has to trust it, and a wrong digit would silently drop values. I'll compare against the named constants directly, since `Cursor` already provides them, and drop the numeric explanation.

The comment that float or blob columns add only their name and a comma stays as it is. The constants have the same values as the literals, so the output format is unchanged. That covers null columns giving a trailing colon, string and integer values, and empty values for other types. The import of `Cursor` is probably already there because `cursor` is used, but I should confirm it. A test can serialize rows that mix string, integer, float and null columns and check that the resulting string is exactly what it was before.